The shopping cart dialog and several other classes accept our in-house lifecycle host type, not the standard AndroidX LifecycleOwner. Activities and fragments cannot be passed in directly. All these call sites should take the AndroidX lifecycle owner so they fit the framework and the code around them.

Right now ShoppingCartDialog holds a public final LifecycleHost field. Its constructor takes a @NonNull LifecycleHost and passes it on alongside the GoodsViewModel, DataProvider and paging binder. The LifecycleHost type lives in the same package, so no import was needed. The project is moving off that wrapper in many files at once. WordChallengeAnswerLogic, WordStudyHolder, the showReadyAnim extension, SmartpenPageViewerComponent and SolutionMnmsItem are all switching to androidx.lifecycle.LifecycleOwner. This dialog has to follow, or callers that now hold a LifecycleOwner will no longer compile against it.

I am changing only the type of the field and of the constructor parameter, and adding the androidx import. I am not keeping a shim that converts one type to the other. Each caller still needs a look to make sure it now passes a real LifecycleOwner. So does anything inside the dialog that calls methods on lifecycleOwner, such as observing LiveData or reaching the pagingController. Those calls probably work unchanged if LifecycleHost mirrored the AndroidX API. A compile of the module, plus opening the dialog and checking that observers detach when it is dismissed, should confirm this.